The card helper that writes into the background drawable's padding field is named and documented as setting a corner radius, but that value is really the card's maximum elevation. Callers are misled and may pass a radius. The naming and comment should reflect elevation.

Today `setCardRadius` takes a `borderRadius` and stores it in `prev.mPadding` on the drawable returned by `getCardBackground`. Alongside it, it syncs `mInsetForPadding` with the CardView's `useCompatPadding` and `mInsetForRadius` with `preventCornerOverlap`. It then calls `updateBounds(null)` only when the value or one of those flags has changed. The field it writes is the drawable's padding, which drives the shadow inset, so what it is really setting is the maximum elevation, not the corner radius. The name, parameter and comment say otherwise.

I'll rename the method to `setMaxElevation` and the parameter to `maxElevation`, and fix the comment to match. The comparison, assignments and bounds update stay exactly as they are. I'm not adding a separate radius setter here; the fix is only the misleading name. Every call site of `setCardRadius` has to be renamed too, and it's worth checking that none of them was passing an actual radius. A test should confirm that a changed value or flag triggers `updateBounds`, and that an unchanged one does not.